The talk-speed callback path has misleading parameter names. The Java callback and the delegate label their two floats "wpm" and "dist", but the values are probably voice activity and then words per minute. Implementers of the delegate can easily read the wrong value. A couple of native method parameter names are also misspelled. The names should say what each value really is.

Right now `talkSpeedCallback(float wpm, float dist)` passes its two arguments straight to `mDelegate.onTalkSpeed(wpm, dist)` in the same order. `TalkSpeedDelegate` declares the same names. Nothing is reordered, so the bug is only in the naming, and I believe the first float is really voice activity and the second is the rate. I still need to check the cpp side's call to confirm the order before I rename anything. I'll rename the parameters to `voiceActivity, wpm` in the callback, the interface and `SpeechNativeModule.onTalkSpeed`. I won't swap the argument order, because swapping would change what existing consumers receive. The zero-filled `onTalkSpeed(0.0f, 0.0f)` error call works either way.

While I'm here I'll fix `phraseIndepent` and `distanceThrehold` in the native declarations. JNI binds by method name and signature, not parameter names, so this is safe. In `SpeechNativeModule`, `remainingUnreadCount` actually counts values read, so I'll rename it to `numValuesRead`. I'll also drop the boxed `new Integer(...)`, since autoboxing does the same. A test should confirm that `talkSpeedCallback` forwards its first argument as the delegate's first argument and its second as the second.